Every Robolectric UI test class builds its own `createEmptyComposeRule()`, and some tests seed the data store with repeated `runBlocking { Store(app)... }` blocks. The test classes should share one project-level test rule and a common way to seed the store. That way the shared setup lives in one place, and tests that depend on host behaviour (widgets, paywall clicks) behave consistently.

PopupAboutTest currently declares `@get:Rule val rule = createEmptyComposeRule()`. So do StartTest, OnboardingTest, AccountTest, FeedTest, ProfileTest and WidgetTest. Each class gets a bare Compose rule and nothing else. Any shared setup has to be repeated, as in the inline `runBlocking { Store(app).apply { clearAll(); ... } }` blocks in FeedTest and WidgetTest. I want a single `AppRule()` that every class uses, so common behaviour can be added once. Alongside it, a `withStore { }` helper replaces the inline store seeding. I'll define these in a shared test source that isn't part of this file.

The tests keep calling `launch`, `rule.onNodeWithText`, `rule.waitForText` and so on. Whatever `AppRule` is, it probably has to keep the Compose test API that these calls use, either by wrapping or by exposing the empty compose rule. It also needs a look against the existing `launch`/`waitFor` helpers. In PopupAboutTest itself, only the rule declaration and the now-unused import change. The popup impression/click test then exercises the new rule through an activity launch.